The shared third-party sign-in callback, TikTokLoginCallback, which NoOpTracker and EmptyEventListener implement, names its outcome slots trackEvent, setUserProperty, trackScreen and reset. These names read like analytics calls, yet they mean signed in, failed, cancelled and signed out. Anyone reading a login screen or a bind flow has to look up the interface doc to learn that trackScreen is a cancel. The slots should carry names that say which outcome they report, at the interface, the base classes and every implementer and caller. Argument order and behaviour stay exactly as they are.

In this login fragment, loginCallback is an anonymous NoOpTracker. It overrides trackEvent to log, report Google ("8") success to AccountTracker and forward to dialogController.onLoginSuccess. It overrides setUserProperty to report the error and call onLoginError, and trackScreen to report a cancel. onActivityResult drives the same three slots by hand for VK (openType "14") and TikTok ("27"). On RESULT_OK it calls trackEvent. On RESULT_CANCELED it calls trackScreen. Any other result code goes to setUserProperty with the error extra, or an empty string when the extra is missing. TikTok's code verifier travels in the appToken slot. The code works, but it reads as analytics calls when it is really sign-in plumbing.

The cause sits in TikTokLoginCallback. Its doc comment already maps the slots to outcomes, so the fix is to rename the slots themselves: trackEvent to onSignInSuccess, setUserProperty to onSignInFailed, trackScreen to onSignInCancelled, reset to onSignedOut. I leave setUserId and flush alone because the doc says they carry no outcome. I considered keeping the old names and adding wrapper methods with the new ones, but then every implementer would have two names for one event, and overriding one slot while a caller hits the other becomes an easy bug. A straight rename keeps a single slot per outcome.

Since this is an interface method rename, every override and every call site has to move together or the build breaks. That covers EmptyEventListener, NoOpTracker (which probably needs a look too), the Facebook login activity, BindCheckCallback, ThirdBindHelpActivity, the other LoginFragment's LoginListener, and the provider helpers that invoke these slots. Kotlin overrides differ in nullability (String versus String?). That stays as it is, since only the names change. I also need to update the interface doc comment so it lists the new names.

A test should pin down that each result path still reaches the same handler. For openType "14" and "27", RESULT_OK should reach onSignInSuccess with the same arguments, including TikTok's verifier in the appToken position and the "null" uid. RESULT_CANCELED should reach onSignInCancelled. Other codes should reach onSignInFailed, with an empty message when no error extra is present. The AccountTracker reporting for "8" should be unchanged.